The personal certification test for UserCertificationActivity still builds the screen by hand. It creates a UseCertificationVM from the test server's API and a SignRepository and pushes it into the activity through provideViewModel before setup. The screen now gets its view model from the dependency-injection component through its Hilt base, so the test no longer exercises the screen the way the app opens it, and it depends on manual wiring. The test should start the activity plainly and check the same outcomes: a valid certification reaches StartSignActivity with the uploaded data, and a malformed ID number sends nothing.

The fill helper takes the TestServer, builds the activity controller, and calls provideViewModel on the unstarted activity. That call injects a UseCertificationVM made from stand.api and a SignRepository wrapping the same API, and only then does it run setup. Each test passes the stand into fill. The imports of SignRepository, UseCertificationVM and server.provideViewModel exist only for that wiring. Since the activity now takes its view model from its Hilt base (signbase.CompanySignBaseActivity), the manual injection duplicates what the component does and hides whether the real wiring works.

I'll reduce fill to an ID number parameter and build the activity with Robolectric.buildActivity(...).setup().get(), then fill the form as before. The three imports go away, and I'll add a note to the class doc saying where the view model comes from, so a reader doesn't go looking for a hook. I could keep provideViewModel as an override path, but the newer sign2 and wallet tests in this change already build their screens plainly and rely on the component. Keeping one test on the old hook would be inconsistent and would test a path the app never takes.

One thing still needs a look. The test server signs in with stand.signIn before the activity is built, and the component-provided view model has to talk to that same server. I expect it does, because the other new tests depend on the same arrangement, but I haven't confirmed it for this screen. The stand is still opened with use and signed in inside each test; it just no longer passes through fill.

The assertions stay as they are. With ID number 11010519900101123X, the next started activity is StartSignActivity with certificationTag "1" and a certificationJson whose entity carries the uploaded data. With the malformed 1101051990, no activity starts. If the injected view model were missing or misconfigured, the first test would fail on the absent next activity, so these checks now also cover the injection.